The settings item click handler and many view models hold their Rx subscriptions in a container of the unclear type `lk.a_2`, called through opaque methods `b` and `d`. This makes lifecycle handling hard to read or verify. They should use RxJava's standard disposable container so subscriptions are plainly tracked and disposed.

When profile id 0 is clicked, `SettingItemClickHandler` subscribes an observer to `profileUser`. It then hands that observer to `vm.disposables`, which is typed `lk.a_2`, by calling `b` and then `d`. The same pattern appears in `LatestPriceViewModel`, `OutstandingAllViewModel`, `RequisitionViewModel`, the invoice and order view models, and `BalanceSheetResultHandler`. `DataSourceFactory` also takes and stores this type. The names say nothing about ownership, so a reader cannot tell from the call site whether the subscription is disposed with the view model.

I am retyping the local as RxJava3's `CompositeDisposable` and importing it. Both calls become `add`. I keep two calls rather than one, so the call count does not change in this step. The second `add` of the same observer is probably a no-op in a set-backed container, but that needs a look and perhaps a cleanup later. This depends on the `disposables` field itself being a `CompositeDisposable`, and that field is declared elsewhere, probably in a shared base view model. The field, `DataSourceFactory`, and every other call site that uses `b` or `d` have to move together, or the code will not compile. A test should check that clearing the view model disposes the profile observer.